Saving an interface in the interface edit page can crash with a null reference when the route page was never built, for example in certain configurations where the routing tab does not exist. Saving should succeed in both edit and new-interface modes, and simply skip the missing route page.

When saving, the code asks routePage.hasChanges() whenever the interface is not disabled, not PPPoE, and createPotential holds, which means interfaceType is not 11. That is in edit mode. In new mode it asks whenever createPotential holds. The comment says pages that were never built are skipped, but it assumes the disabled and pppoe flags cover every case where routePage is absent. They probably do not, so routePage can be null while those flags are false, and the save throws. trackPage already gets a null check. The interface editor has the same pattern with advancedPanel.

I add a null check on routePage at both call sites and keep the existing flags. Trying to recompute every condition under which the page is built would be fragile. A missing page then adds nothing to changed in edit mode, and the general and track saves still run. A test should save with routePage null in both modes and confirm there is no exception and the general settings persist.